Several Player fields carry names that misdescribe what they hold. The second on-screen character's flag and coordinates are called needsRedraw and scrollX/scrollY. The per-event images are called sprites. Skill, price and script data have generic labels. Rename these fields so rendering and game logic read correctly, and update the tests that reach fields by name.

In the drawing code, `needsRedraw` gates whether character 1 is drawn. It also decides whether character 1 joins the depth ordering against the current tile. That ordering compares `scrollX >> 1` and `scrollY >> 1` with tileX and tileY. So these fields are clearly the second actor's visibility and position, not a redraw flag or screen scroll. Likewise, event type 1 draws `sprites[eventParams[i]]`, which are the monster images. I'm renaming them to `actorVisible`, `actorX`/`actorY` and `monsterImages`. This is a pure rename: the anchor, the offsets and the tie-break on tileX stay as they are.

Player's declarations change with it, together with the other fields whose meaning is now clear from use. phase becomes learnedSkills, slotLevels becomes skillLevels, levelCaps becomes skillCosts, cooldowns becomes itemPrices, and the map* fields become script* fields. Every reader has to follow, including the menu code in GameScreen2 and Player's reset, which should simply set `actorVisible = false` on itself. The tests set and read fields by string name, so those strings must be updated. A rename left half done would only fail at runtime. The existing tests on learned skills, save/reset and script sections should pass unchanged apart from the new names.